The analytics context builder is injected into screens through an unclearly named generic wrapper type, `makeLayout`, instead of the standard injection provider interface. The screens that inject this builder should all take it through `javax.inject.Provider`, so the dependency is clear and consistent.

In PrepayPacksL2Fragment the `analyticsBuilder` field is an `@Inject`ed `makeLayout<AnalyticsContextData.onTransact>`. The type name says nothing about its role. Going by the field name and the fact that it is a generic over a builder type, it probably just hands out builder instances. Many other screens declare the same field with the same wrapper, including fragments and activities such as WhatsNewFragment, VatChargesFragment, AccountClosedFragment and FingerprintEnabledActivity. Fixing one screen would leave the wrapper in mixed use, so every such field moves to `javax.inject.Provider` together.

In this file the change is the field type and its import. I also move the `WhatsNewSectionPresenter` import so the import list stays tidy. Call sites should keep working if they only call `get()`, but each use of `analyticsBuilder` still needs a check, because the wrapper may expose other methods. The binding also needs a look: the component that provides the builder must offer a `Provider` for it. A test should check that injection succeeds and that each `get()` returns a usable builder.